In NewMine2Fragment, the handler for the follow row is named and commented as "follow" (点击关注), but it actually opens MessageActivity. The handler's name and comment should say what it really does: open my messages. MineFragment already uses that naming, and the two screens should read consistently.

Right now NewMine2Fragment wires rlFollow to onFollowClick. That function checks requireLogin() and then starts MessageActivity. So the name and its comment, 点击关注, describe a feature the code doesn't implement. MineFragment already binds the same rlFollow row to onMessageClick. While I'm there I'm renaming its about and change-password handlers to match what they open: the privacy policy and the user agreement. The cleanest fix is to rename the function in NewMine2Fragment to onMessageClick, change the comment to 点击我的消息, and update the single call site in the click-binding block. I'm keeping the view ID rlFollow as is. Renaming it would mean touching the layout and the data-binding class, which is wider than this cleanup needs.

Behaviour must not change. The login gate and the MessageActivity target stay exactly as they are. The function is private, so the rename only affects this class. I should still check that nothing else in NewMine2Fragment refers to onFollowClick. A test that matters would confirm that tapping rlFollow still requires login and opens MessageActivity.